The chart screens still read the chart's line lists and the five-level quote items through explicit casts to LineEntity, Double and FiveDataItemData. Those casts add noise and keep an import that exists only for them. Worse, they hide any type mismatch until runtime. The time-chart fragment, the K-line fragment and the K-line view should read these values directly from typed collections, with no casts. What each text view and label displays must stay exactly as it is. Type errors should show up at compile time, and the order-book and average-price code should be easier to read.

Today the time-chart fragment's drawing helper takes the line entities at index 0 and 1 from lineChart.getLineData(), casting each one to LineEntity. It then reads the newest point at data.mSize - 1, casting it to Double and unboxing it into rawP and avgP. setTimeText(TextView) does the same with index 1 and the last element. reFreshFiveData casts every one of the ten items from fiveDataControl.getItems() to FiveDataItemData before calling getValue() and getSum(). The only reason that class is imported is for those casts.

The casts were needed only because the lists came back untyped. This change relies on getLineData() on the charts returning a list of LineEntity, and on LineEntity.getLineData() returning a list of Double. It also relies on FiveDataControl.getItems() returning a list of FiveDataItemData. Once that holds, every cast here is redundant and the FiveDataItemData import is unused. I still need to confirm that those accessor signatures really are parameterized as I expect. If any of them is still raw, the stripped code will not compile, for example calling getValue() on Object.

I could keep the casts and just add @SuppressWarnings, or wrap the reads in small typed helper methods. Both options would leave the misleading cast noise in place, or add indirection that does nothing. The cleaner fix is to let the generic types flow through and delete the casts. I'll do the same thing in every place that reads these lists. That covers KChartView, in the moving-average text code and the drag handler, where the OHLCEntity cast on historyDataToOHLDate(...).get(pos) also goes. It also covers KChartFragment's ma5, ma10 and ma20 lookups. I'll search the project for any remaining casts on these accessors so the codebase stays consistent.

Runtime behaviour should not change. Auto-unboxing a Double from a typed list to double still throws a NullPointerException on a null element, exactly as the old cast-then-unbox did. Index bounds are untouched. The mSize - 1 read in the drawing helper can still throw IndexOutOfBoundsException, and per the existing comment that is caught only by the public draw's try block. The null checks on avgl.getLineData() and fairl.getLineData() stay as they are. One subtle difference is that a ClassCastException from wrongly typed data would now surface at the implicit checkcast the compiler inserts, not at my explicit cast. The failure point is the same, so I'm not worried about it. The comment explaining that avgl actually holds the "M" price line and fairl holds AVG10 remains accurate and stays in place.

In reFreshFiveData, the mapping must be preserved exactly. Items 0 through 4 go to sale_five down to sale_one, and items 5 through 9 go to buy_one up to buy_five. Each gets its value and its sum. I'll keep the statements in the same order with the same indices. I'll only remove the cast and the extra parentheses, and drop the import.

For verification, the first gate is the build: every touched file must compile without the casts and without unchecked warnings at these sites. After that, a test should pin down the observable behaviour. Given a chart whose first two lines hold known Double values, the fragment should pass the expected rawP and avgP to OTCChartControl.setTimeText. setTimeText(TextView) should pass the last AVG10 value together with the quote's last price. And given ten known five-level items, each of the twenty TextViews should receive the matching value or sum, index for index.